The video, image and music screen tests each carry their own copy of the same steps for driving the copy/move folder dialog: wait for it, find its internal-storage tab, tap the target folder row, check the dialog's current directory, press paste and confirm. The only difference between the copies is the folder name. This duplication makes the tests long and means a change to the dialog must be fixed in three places. I want one shared way to paste into a given folder from these tests, with each test keeping the behaviour it checks today.

Right now the move test in VideosTest (and its counterparts in ImagesTest and MusicTest) waits 500 on the fake clock. It then looks up the fragment tagged "FragmentDialog", takes the first child fragment and lays out its fileList RecyclerView. It taps any row whose texts contain the folder name, here "Camera", asserts that InternalStorageDialogTabFragment.mFileMag's current directory equals camera.getPath(), clicks dialog_paste, and presses the positive button of the latest AlertDialog. The three tests differ only in the hard-coded folder name and the File they compare against.

I'll put this sequence in Screens, which already holds layout, tapRow and runUntil. It will take the activity as a FragmentActivity and the target File, and derive the row text from folder.getName(), so "Camera", "Pictures" and "Rock" all come out of the File each test already holds. Passing the File rather than a name string keeps the path assertion and the row match tied to one value. The helper keeps the assertEquals, so a mis-tap still fails inside the shared step rather than later at runUntil.

In VideosTest the block becomes a single pasteInto(a, camera) call. The DialogInterface and InternalStorageDialogTabFragment imports are no longer used and go, and pasteInto is statically imported next to the other Screens helpers. Fragment, RecyclerView, View and the layout and tapRow imports may still be used elsewhere in this file, so I leave them. The following runUntil wait for beta.mp4, the started services and the passTime(1500) stay as they are, so the test still checks the same outcome.